The block renderer is hard to read and easy to break. Paragraph alignment is chosen by comparing against bare numbers (0 left, 1 right, 2 center, 3 justified), and list tokens record numbered or bullet as 0 or 1, so the meaning sits only in comments. The code also has checks repeated inside blocks that already test the same thing. The `add` method names its parameter after a type. Some class references are written out in full for no reason. Please clean this up without changing how documents render: same alignment, same list kinds, same chunk ordering.

Right now the renderer sets paragraph alignment by comparing `block.getAlignment()` against 0, 2, 1 and 3. A comment above the checks explains what each number means. The list-token helper returns a two-element array whose second slot is a literal 0 for numbered or 1 for bullet, and a doc comment on `StartToken`/`EndToken` carries that mapping. Nothing is wrong at runtime, but anyone editing this has to trust the comments. I also want the parser's table event checks to read the same way, so both sides should use one vocabulary.

My plan is to replace the literals with named constants: alignment compares against `TextileBlock.LEFT`, `CENTER`, `RIGHT` and `JUSTIFY`, and the token type becomes `TextileList.NUMERIC` or `TextileList.BULLET`. I'm not inventing a renderer-local enum or private constants. The block produces the alignment value and `TextileList` consumes the type through its constructor (`StartToken[1]` is passed straight in), so the names belong on those classes. That way producer and consumer share one definition. The main risk is values. I still need to check that those constants exist and equal exactly 0, 1, 2, 3 and 0, 1 as the old code assumed, because `getAlignment()` and `TextileList`'s handling of the type are probably still keyed on those numbers internally. Values outside the four alignments must keep falling through to the Paragraph default. The comment will now say only that.

Several redundant conditions go too. In the list setup, the `position==0` branch repeats `position==0` inside its inner `if`. That inner check can only be true there, so only the newline test matters. In the table cell styling, `CStyle!=null` is tested again inside a block already guarded by the same test. At the end of `add`, there is an `else if (isList==true)` after `if (isList == false)`. For a boolean that is just `else`. None of these change control flow, but I should keep the existing brace structure intact so the dangling statements stay attached to the same branches.

The `add` parameter is called `AbstractTextileChunk`, which shadows the type name inside the method. It is also reassigned to `TL` when the chunk lands in a list. I'll rename it to `chunk` everywhere in the method: the list insert, the reassignment, the table insert and the final `Chunks.add`. I have to catch every use. A missed one would still compile if it resolved to something else, so I'll read the method through carefully.

The fully qualified `com.dranedor.plextile.AbstractTextileChunk` in the `instanceof` and `com.lowagie.text.Chunk.NEWLINE` can both use simple names. The file already writes `new Chunk(" ")` unqualified, so `Chunk` resolves to the iText class. The abstract chunk type is already referenced unqualified in the cast on the next line. The caller side drops its qualified `TextileChunk` constructions and its `BlockRenderer r` plus downcast in the same spirit, and builds a `ComplexBlockRenderer` directly.

For tests, I want rendering pinned before and after. There should be one block per alignment code, asserting the resulting Paragraph alignment, plus an out-of-range value that keeps the default. I want a numbered list and a bullet list, checking the `TextileList` gets the right type. I'll also cover a list that starts at position 0 both with and without a leading newline, since that picks the attribute end offset. Finally, a list nested in a table should show the chunk is added once, guarded by the handled flag.